Every toast call in the app passes a bare 1 or 2 as its style argument, as in UiUtils.showToast(this, R.string.ae, 1). A reader has to know that 1 means the failure look and 2 means the success look. That makes wrong choices easy to write and hard to catch in review, across the coin mall, check-in, follow, support and share flows. I want each call site to state its intent by name, with every toast looking and behaving exactly as it does now. This should also give future code an obvious, self-documenting way to pick a toast style.

Right now UiUtils.showToast takes a context, a message and an int style. The message is either a string resource id, a literal string or a formatted string. Call sites across the app pass only the literals 1 and 2. From how they are used, 1 goes with failures: "请登录", "兑换失败", the no-network message R.string.dG, share_failed and the coin mall server error codes from -1229 to -1250. 2 goes with confirmations: exchange success R.string.ab and R.string.ak, the support toast R.string.dH, share_success and follow success R.string.J. Nothing in the call names this meaning, so it lives only in the reader's head.

The problem is readability and how easy the calls are to get wrong, not behaviour. A mistyped 1 or 2 compiles fine and only shows up as the wrong toast style at runtime. A reviewer cannot tell from the line alone whether the choice is deliberate. So I give the two values names on UiUtils itself: TOAST_FAIL for 1 and TOAST_SUCCESS for 2. Every existing literal becomes the matching name. The constants must keep exactly those values, so the rendered toasts do not change.

I could also turn the style into an enum or split showToast into separate success and failure methods, and the overloads hint at that. But both change the method signature for every caller, and there may be callers with other style values that I have not classified yet. Plain int constants keep the current signature and overloads intact, so this stays a pure rename at the call sites. Whether any call site uses a value other than 1 or 2, such as a neutral style, still needs a look before I decide the pair of names is complete.

I must not re-judge each toast while converting it. Some mappings look odd but are deliberate current behaviour. "您已经关注过此用户了" in ApiErrToast and "您已签到过啦" in CheckinActivity use the success style even though they arrive on an error path. share_cancel uses the failure style. I convert each literal to the name of its existing value: 1 becomes TOAST_FAIL and 2 becomes TOAST_SUCCESS, whatever the message says. Any change to those choices belongs in a separate, visible decision. In the coin mall, the getResources().getString(R.string.af, levelDO.description) call and the switch over exchange error codes keep their current messages. Only the style argument changes.

The work covers more than the coin mall exchange flow. It includes ApiErrToast, CheckinActivity, UgcController, UserpageSimpleInfoController, the category and video list controllers, BaseUserpageContentController, ShareQQ and any other callers of showToast. A project-wide search for showToast calls ending in a literal 1 or 2 is the reliable way to make sure none are missed. Missing one would not break anything, but it would leave the inconsistency behind.

A test should pin the constant values: TOAST_FAIL equals 1 and TOAST_SUCCESS equals 2, so a later edit to the numbers cannot silently swap styles everywhere. Beyond that, a simple source check that no showToast call passes a numeric literal would keep new code from going back to magic numbers. The actual toast behaviour needs no new assertions, because no rendered output is meant to change.